The clock-time header card binding is out of step with the rest of the data-binding layer. It still calls the old image, label and button-text helpers and the old elevation helper, and it types the card's click handler with the old click-action class. Other bindings have moved to one shared adapter set and the common action type. Its view fields also have misleading names: "titleTv" shows the description and "videoTv" shows the title. Bring this binding onto the shared adapters and action type, with field names that say what each view shows, and keep its rendering exactly as it is.

Right now ClockTimeBinding wires five views through its HeaderCardBinding superclass: an included ClockTimeViewBinding named clockTime, an ImageView icon, and three TextViews named title, titleTv and videoTv. In executeBindings the image goes through ViewBindings.setImage, the labels through ViewBindings.setLabel, and the state's button text through ViewBindings.setButtonText. The root's elevation goes through ViewBindings2.setElevation, and the click goes through ViewBindings2.bindClick with a kp.ClickAction. The comments already have to explain that titleTv shows the description model and videoTv shows the title model, which shows the names have stopped matching the content.

The need is consistency. The sibling bindings I am touching, such as ActionButtonBinding4 and NotificationBinding, are moving to BindingAdapters for bindLabel and bindImageInside, and ActionButtonBinding4 also moves to BindingAdapters for bindButtonText and to ViewBindings2 for view-level helpers like bindElevation. NotificationBinding also moves its content action to action.Action. If this class keeps importing app.binding.ViewBindings and kp.ClickAction, it holds on to helpers and a type that the rest of the layer is leaving, and it probably stops compiling once those are retired. So I switch the imports to app.binding.BindingAdapters and action.Action. I call bindImage, bindLabel and bindButtonText in place of the old set-prefixed names, and ViewBindings2.bindElevation in place of setElevation. bindEndDrawable and bindClick already follow the bind-prefixed naming and stay as they are.

For the views I use names that describe each one's role: statusView for the included time binding, iconView, titleView for the state-driven header text, subtitleView for the description, and detailView for the title model. I keep every mapping exactly as it is today. The description still goes to the view at objects[3], the title model still goes to objects[2], and the button state plus its end drawable still go to objects[4]. The constructor's cast order and the objects indices do not change, so only the names change, not the layout binding. A plain rename without touching the adapters would leave the dependency on the old helpers, and swapping only the adapters would keep the confusing names, so I do both together.

These fields are declared in HeaderCardBinding, so that superclass has to be renamed in step. Anything else that reads clockTime, icon, title, titleTv or videoTv through this binding type also needs a look, for example fragments or adapters that reach into the views. The contained-binding calls need the new name throughout: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setModel and the final executeBindingsOn. Missing one would compile only if an old field survives, which is exactly what I want to avoid. The explanatory comments above the description and title label calls still refer to titleTv and videoTv, so they are worth rewording to the new names.

Behaviour has to stay identical. The dirty-flag masks stay untouched: 0xb0 for the time model, 0xa4 for the image, 0xa0 for the click, 0x80 for elevation on a full rebind only, 0xe0 for the state drawable and text, and 0xa2 and 0xa1 for the two labels. I also need to confirm that BindingAdapters.bindImage takes the same (view, ImageSource, null) shape as the old setImage. I need to check that bindClick accepts action.Action, and that bindLabel and bindButtonText handle nulls the same way as the helpers they replace.

A test should inflate the card, bind a view model with a title, a description, an image, a state and a time, and check the results. The detail view should show the title text, the subtitle view the description, and the title view the button text with its end drawable. The icon should receive the image, and the included status binding should get the time model. Clicking the root should fire the action. A test should also cover a null view model, with nothing crashing and the default elevation still applied.